The API request and response classes mark their JSON field names with an annotation called `b`, imported from `e.d.d.q`. Its meaning is unclear to anyone reading them. They should use the standard Gson serialized-name annotation, keeping every wire name exactly as it is, so the mapping is readable and clearly tied to Gson.

Today every field in DeviceRegistrationRequest carries `@b("...")` with its JSON key: pair_code, device_token, notification_token, app_id, device_platform, device_model and device_nickname. Nothing about what `b` is can be told from the class, and the same pattern repeats across the other DTOs in app.api.dto. I want to switch to Gson's SerializedName, keeping each key string and each field unchanged. That includes the fixed defaults, appId = 1 and devicePlatform = "2". One alternative is to rename the Java fields to the snake_case keys and drop the annotations. That would spread server naming into the code, and camelCase getters like getPairCode would no longer line up, so I keep explicit annotations.

This is a mechanical swap, so it has to be done in every DTO at once. I will then search for any remaining `e.d.d.q.b` imports. I also need to confirm that Gson is a direct dependency of the build. A test should serialize a DeviceRegistrationRequest and assert the exact key set and constant values. It should also deserialize a PairCodeResponse and check that pair_code is read.